Several screens still cast the results of findViewById explicitly, as in the CheckBoxLayout lookup in the subject filter dialog. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the affected classes with no change in behaviour.

In HomeworkContainerFragment, the subject filter dialog inflates R.layout.dialog_subject_filter and looks up R.id.checkboxLayout. It then casts the result to CheckBoxLayout before tagging it with filterDialog and setting the child adapter listener. The cast exists because findViewById used to return a plain View. Now that the method is probably generic on the project's compile SDK, the type is inferred from the assignment target and the cast adds nothing. In fact, the adjacent code in NotYetUploadGameActivity already assigns mEmptyView.findViewById to a TextView with no cast.

I simply remove the cast rather than adding wrapper helpers or view binding, since that would be a far larger change for a purely cosmetic cleanup. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. The same cleanup applies to the reload TextView in QuestionViewTextSizeSettingActivity and the ViewStub lookup in NotYetUploadGameActivity. No new test is needed beyond confirming the build compiles and the filter dialog still opens and dismisses.